The subscription date that NcdOneLevelViewModel builds from today's start date comes out wrong. That breaks the bond subscription request for today's data. The start date should convert cleanly into the compact date form, so the subscription carries the correct day.

Right now the code formats today as todayStr with CalendarTradeUtil.dateFormat and derives startDateStr through buildStartDate. It then calls CalendarTradeUtil.formatDate on startDateStr, parsing it as dateFormat and writing it out as compactDateFormat. The trouble is probably that buildStartDate hands back its result in ISO form rather than in dateFormat. If so, the parse pattern doesn't match the input, and dynamicDate ends up wrong or empty. I still need to check what buildStartDate actually returns to be sure.

The narrowest fix is to parse with CalendarTradeUtil.isoDateFormat, which matches the string I'm actually handing in. I don't want to change buildStartDate's output, because other callers may rely on it. Changing dateFormat would ripple across the whole file. The startDateStr!! assertion stays as it is.

A test should feed a known "today" through this path and assert that dynamicDate equals the expected compact string. It should include dates where the month or day is a single digit.